When a task answer is set on a job and no task actually gets updated, because the job has no task from that template task, the job's linked copies still have their points overwritten with 0. Their real points are lost even though nothing changed. Linked copies should keep their points unless a task on the source job really was updated. This applies to boolean, date, number and text answers alike.

In JobManager, setBooleanTaskValue, setDateTaskValue, setNumberTaskValue and setTextTaskValue each start `points` as an int set to 0 inside the synchronized block. After the block they always call updateLinkedJobPoints(jobId, points). If the loop finds no task whose template id matches, points is never recomputed. Linked copies are then handed 0, and the Javadoc even states this. I make `points` a nullable Integer that starts as null, so "no task updated" is different from "zero points". I then call updateLinkedJobPoints only when it is non-null. A separate boolean flag would work too, but the nullable value carries both facts in one variable. The call stays outside the lock, because updateLinkedJobPoints takes the same lock itself.

The same pattern appears in all four setters, so each one changes the same way, and the setBooleanTaskValue doc comment needs rewording. I should check how the loop handles a template match whose task type differs. Points are probably still recomputed in that case, so the push to copies would still happen; that needs a look. For the test, I open job 6 and find its first link, the copy with id 7. I set the copy's points to 5, then call setBooleanTaskValue(7, 1, true). Job 7 has no task from template task 1, so the copy's points must still be 5.